The date strings built in K10Activity show the wrong time. The "yyyy-MM-dd HH:mm" text they produce lands in an absurd far-future year instead of the current date and minute. Anywhere these strings are displayed or stored, users see nonsense timestamps. The helpers, getDateString among them, should format the actual current moment in the default time zone. Their existing behaviour of returning an empty string on any exception should stay.

Three methods in K10Activity share the same block. Each reads System.currentTimeMillis(), builds a SimpleDateFormat with "yyyy-MM-dd HH:mm", and formats currentTimeMillis * 1000. The value is already in milliseconds, and format treats a long as epoch milliseconds, so the extra factor pushes the date tens of thousands of years ahead. The multiplication probably comes from a seconds-to-millis conversion that doesn't apply here. The fix is to pass currentTimeMillis straight through in all three places. I also need to correct the Javadoc on getDateString, which currently documents the "multiplied by 1000" behaviour as intended.

I'm leaving the rest alone, even though the copies could be merged into one helper. That means the pattern, the default-time-zone formatter, and the catch that returns "" all stay. The point is to make the output correct without reshaping the class. A test should check that the returned string parses back with the same pattern to a time within a minute or so of now. In particular, the year should match the current year, which would have caught the overflowed-looking value.